In the feed language chooser, a language shows as selected when only part of its id matches. For example, id 1 looks chosen when the saved selection holds 12. Only languages whose id is actually in the saved selection should show the checkmark.

Right now the bind step for each row checks whether `selectedLanguages` contains the row's id by calling `String.contains` on the raw string. That does a substring match. If the string is something like "12,15", then the row for id 1 and the row for id 5 also pass the check. They show the `imageView` mark and overwrite `lastSelectedPosition`. The comment says that field is used to redraw the previously marked row, so a false match there probably causes the wrong row to be cleared on the next tap.

The string is probably comma-separated, so I'll split it on "," and check list membership with `Arrays.asList`, which gives an exact match per id. A regex with word boundaries would also work, but it is harder to read. Whitespace around the commas would break the exact match, so I still need to look at how the string is built. `Arrays` probably needs an import. A test should bind ids 1 and 12 against the selection "12" and assert that only 12 is marked.